The custom views, starting with the EditTextLayout title/edit-text row, read their XML attributes with hard-coded numeric positions into the styleable arrays. A comment warns that adding or renaming an attribute can shift those positions. When that happens, a view quietly reads the wrong attribute: the title shows the hint, the icon is lost, and so on. Attribute reading should keep working however the attribute declarations change.

Right now EditTextLayout calls obtainStyledAttributes with R.styleable.title_edittext. It then reads each value by bare index: 7 for the title, 0 for units, 4 for the hint, 3 for tall, 1 for enabled, 8 for the icon, 2 for the input mode and 6 for max length. Those numbers only match the current order of the generated array. The comment above them admits that adding or renaming attributes can shift them. A shift wouldn't fail loudly. getText or getInt would just return another attribute's value or the default. The fix is to use the generated per-attribute index constants, such as R.styleable.title_edittext_et_title, et_dw, et_hint and so on. Those follow the array automatically. Once that is done, the warning comment no longer applies and can go.

HorizontalTitleValue and TitleSpinnerLayout use the same positional pattern, so they get the same treatment with their htv_ and ts_ constants. The defaults stay as they are: false for tall, true for enabled, 0 for the icon and the integers. A test should inflate each view from XML with every attribute set to a distinct value and check that title, units, hint, icon, enabled state, input type and max length all land correctly. If possible, it should also confirm that declaring an extra attribute doesn't break that.